The upload-and-publish flow in the report publish screen keeps its batch state under misleading names. imageKeys actually holds failed keys, imagePaths holds successful keys, imageUrls holds every key queued for upload, and uploadedUrlMap maps key to local file. This makes the retry and partial-submit logic easy to misread. The state should be named after what it holds, with behaviour unchanged.

Today the completion task adds a key to imagePaths on success and to imageKeys on failure. It treats the batch as done when the two sizes sum to imageUrls.size(). The "retry" branch in UploadImagesTask then re-uploads everything in imageKeys, looking up files in uploadedUrlMap. None of those lists contain paths or URLs; they are all random UUID keys. PublishNewsTask even loops over imagePaths with a variable called path and appends it to the base URL. I'm renaming them to failedKeys, uploadedKeys, uploadKeys and filesByKey rather than adding comments, because the comments already exist and still mislead when they quote the old names.

This is a pure rename, so every reference has to move together. That covers the field declarations, the reset method, the batch setup and retry branch in UploadImagesTask, the completion counting, PublishNewsTask, and the comments in the three dialog listeners. The retry branch already uses a local named failedKeys, which will now shadow nothing but read oddly next to owner.failedKeys. That is acceptable since it is qualified. A test should check that the counts still decide the three outcomes: all succeeded publishes, all failed resets, and mixed shows the dialog. It should also check that retry re-uploads only the failed keys.